In the gift list dialog, the rule for reading the "showSendGuide" argument is buried inside a private lazy property, so nothing outside the property can reuse it. Like the other fragments' argument readers, it should be callable from the companion as a static entry point, with behaviour unchanged.

Today `showSendGuide` is a lazy delegate whose lambda reads `arguments?.getBoolean("showSendGuide") ?: false` directly. The result is false when the fragment has no arguments at all. It is also false when the bundle lacks the key, because `getBoolean` defaults to false. Other screens are moving the same kind of lazy argument reads into `@JvmStatic` companion functions that take the owner, such as `readIsOur`, `readUserIdArg` and `readPageType`. Keeping this one inline leaves the dialog out of step with them, and the rule cannot be reached from other code without going through the private property.

I'll add a companion function that takes the fragment and evaluates the same expression inside `with(owner)`, so `arguments` still resolves against that instance. The lazy property will just delegate to it, so the value is still computed once and cached. `focusGift` has a similar inline reader, and it probably deserves the same treatment later. A test should check three cases: true when the bundle holds true, false when it is absent, and false when there are no arguments.